The location job service talks to its collaborators through opaque short-named types from the `unnamed` package: `ekq`, `eko`, `ele`, `ccy`, `cmt` and `fs`. Its callback methods are both named `a`. Nobody can read it, and nobody can safely maintain it: you can't tell which type is the HTTP call, which is the location client, and which is the permission check. I want this class written against the real Retrofit, Play Services location and AndroidX APIs. Behaviour must stay exactly the same, so drivers keep posting their location on the same rescheduling chain.

`SendLocationJobService` checks `ProfileManager.isDriver()` and then calls `requestLocation`. That method goes ahead only if fine or coarse location permission is granted, which it checks through `fs.b`. It then gets a location from `ccy.a(...).h()` and registers a `cmt<Location>` listener. Each non-null location goes to `WebServiceHelper.driverLocations` with latitude and longitude as strings and three empty fields. The call then runs `.a(callback)`. The callback is an `ekq<BaseResponse>` with two overloaded `a` methods. One takes an `ele` response and the other takes a `Throwable`. The comments say both paths reschedule through `LocationJobScheduler.scheduleLocationJob(..., true)` and call `jobFinished(params, false)`.

The shapes map one-to-one onto well-known APIs. The two `a` overloads are Retrofit's `onResponse` and `onFailure`. `eko` and `ele` are `Call` and `Response`. `.a(callback)` on the call object is `enqueue`. `fs.b(context, permission)` matches `ActivityCompat.checkSelfPermission`. `ccy.a(context).h().a(listener)` matches `LocationServices.getFusedLocationProviderClient(context).getLastLocation().addOnSuccessListener`. `SendLocationWorkManager` does the same fetch-and-post through the same `ccy` and `fs` short names, and `LocationUpdateService` uses readable wrappers such as `ApiCallback` and `PermissionChecker`. So I'll use the library types directly in all of them rather than create yet another layer of local names. Adding wrappers would just keep the indirection that makes this code hard to follow.

Behaviour must not move. The permission condition stays an OR of fine and coarse. A denied permission still means no request and no callback. A null location still sends nothing and never calls back, so the job doesn't finish on that path, exactly as now. The coordinate formatting via `String.valueOf` and the three empty strings stay the same. The `(OnSuccessListener<Location>)` cast on the lambda replaces the `cmt<Location>` cast. `sendLocationToServer` keeps its raw `Callback` parameter type, mirroring the raw `ekq` it has today. I'll leave that as is to avoid widening the change.

Other places also need the switch. The two sibling files change the same way. `LocationUpdateService` switches its `LocationRequest` setters from `a`/`b` to `setPriority`, `setInterval` and `setFastestInterval`, and implements `LocationListener`. Its static `start` and `stop` become `launchService` and `shutdownService`, so every caller of those needs updating. The main activity's imports move to AndroidX, Retrofit and Play Services types as well. The build must actually depend on Retrofit 2, Play Services location and AndroidX core. I still need to check the Gradle files for that. The `unnamed.ProfileManager` and `LocationJobScheduler` imports stay, since those are app classes.

A test should pin several behaviours. With neither permission granted, `WebServiceHelper.driverLocations` is never called. With a granted permission and a non-null location, it is called with the string latitude and longitude and three empty strings, and the call is enqueued with the given callback. A null location triggers no call. Both `onResponse` and `onFailure` reschedule with `true` and finish the job without retry. A non-driver profile does nothing.